The trend screens still hold their lazy fields in an opaque wrapper type named j_2, and they subscribe to request results through a method called e. Readers can't tell what either one does without chasing the definitions. These screens should use the standard Kotlin lazy type and the normal LiveData observe call, matching the other trend activities. That way the code reads plainly and behaves the same: view model, API and binding are created on first use, and the trend request is observed with the activity as owner.

ZJ20X5TrendsActivity builds three lazies in its constructor: viewModelLazy, apiLazy and bindingLazy. Each is a new j_2 wrapped around a TrendLazyFactory with index 0, 1 or 2. In onReady it calls e on the LiveData it gets from RequestFactory.get, passing itself and an ApiObserver. The names j_2 and e are unclear. The sibling activities are moving to kotlin.Lazy built via LazyKt.lazy and to LiveData.observe, so this class should follow. I'll keep the field types as the Lazy interface rather than a concrete class, which matches how they are read through getValue. The factory indices stay as they are, because each index has to match the type its value is later cast to. I still need to check that TrendLazyFactory is accepted by LazyKt.lazy, which probably means it implements the function type that lazy expects.

The default LazyKt.lazy is synchronized. j_2 may not have been, but all access here is on the main thread, so the only effect is a bit of locking cost. The liveData variable is declared with var, so its type follows RequestFactory.get. I need to make sure that method returns something that has observe. A test should confirm that getBinding returns the same instance on repeated calls, that the factory runs only once, and that the trend callback fires after onReady.